When I open someone else's profile, my own "confirmation photo sent" status must stay as it is. If viewing another user were to reset it, the app would treat my confirmation as never sent and could ask me to send the photo again. Nothing currently guards this, so a test should lock the behaviour in.

The "confirmation photo sent" state lives in SharedPreference, written by saveConfirmPhotoSended and read by isConfirmPhotoSended. It appears to be a single device-wide value and not keyed by user, so any screen that handles confirmation data for the profile it shows could overwrite it. The user profile screen is the likeliest place for that, since it shows another person and may look at their confirmation state. I still need to check whether it writes this preference today. Either way, the safe move is to add a test to UserProfileActivityTest that pins the behaviour rather than reworking the storage.

The test has to set up a realistic situation. I create Zoya as the other user, call signOut, and create Ilya so that I am signed in as the viewer. Then I set the flag to true, the way ConfirmPhotoFragment records it once the photo is sent. I open Zoya's profile through the existing open helper and assert that isConfirmPhotoSended is still true. I set the flag after creating Ilya so that any setup done while creating the user cannot mask the result. No production code changes with this.